The dialog classes cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(SwitchCompat) findViewById(...)`. Since `findViewById` is generic, these casts add nothing. They make the setup blocks noisy and draw redundant-cast warnings. I want the print settings dialog and the menu dialog to bind their views without the casts, so the code reads cleanly and the warnings go away, with no change in how the dialogs behave.

In the print settings dialog's constructor, each field (`titleView`, `reduceButton`, `copiesInput`, `addButton`, the five switches, `cancelButton`, `confirmButton`) is assigned from `findViewById` with an explicit cast to its field type. The menu dialog does the same for `recyclerView`, `cancelView` and the holder's `textView`. In the same holder, `divider` is already assigned without a cast, which shows the uncast form compiles. That suggests the base class's `findViewById` is generic, with the return type inferred from the assignment target. I will drop the casts. Each field's declared type then drives inference, and the resulting type and runtime check stay the same. A mismatched layout ID still fails with a ClassCastException at assignment, just as the explicit cast did. The listener wiring after the lookups, such as the crop switch's `updateCopiesHint` callback, stays as it is.

While I'm in the menu dialog, I'll rename the loop variable in `setItemRes` from `index` to `resId`. It holds a string resource ID, not a position. Other dialog classes in the project probably have the same redundant casts and should get the same treatment. That needs a sweep rather than an assumption. No new test is needed because behavior is unchanged. A build check, plus opening both dialogs to confirm the views bind and the crop toggle still updates the copies hint, is enough.